In the word exercise screen, the local variable holding the number of wrong answers is called `percentWrong`, yet it is a plain count, not a ratio. That misleads anyone reading or tuning the failure threshold. It should be renamed to describe what it actually holds, with behaviour left as it is.

The local computes mPosQuestion + 1 - mRightCount, which is questions answered minus right answers: an absolute count of wrong answers. It is then compared against 0.2 * mWordList.size(). The comment above it already admits "This holds the wrong count, not a ratio", but the name `percentWrong` still suggests a fraction. A later maintainer could "fix" the comparison to use a percentage and break the threshold. The dialog's displayed correct ratio is computed separately from mRightCount and the answered count, so the name matters only for this comparison.

I'll rename it to `wrongCount` and keep the expression, the float cast, and the >= 0.2 * mWordList.size() comparison exactly as they are. Changing the logic to a real ratio is a different decision from a naming fix. The variable is local, so nothing else needs updating. A test, if any, should confirm the failure dialog still opens at the same wrong-answer count as before.